The coupon list adapter reaches into its view holder through explicit getter calls for the title, description, date and image views. The view holder is moving to the same Kotlin property style the other list holders use, and the adapter must keep binding coupons exactly as before: title, HTML description with tappable links, hidden date, and the placeholder-backed image.

Right now onBindViewHolder in CouponAdapter calls holder.getTitle(), getDesc(), getDate() and getImage() to get the views. That fits a Java-style holder with hand-written accessors. The other holders being converted, like HerbViewHolder and EventViewHolder, expose their views as ButterKnife-bound lateinit properties. CouponViewHolder is probably getting the same treatment. If so, Kotlin code cannot call the generated getters by name and must use property syntax. The adapter therefore has to read holder.title, holder.desc, holder.date and holder.image. I could keep getter methods on the holder for compatibility, but that would duplicate the properties and go against the style the rest of the migration follows.

Nothing about the binding should change. The API 24 check still chooses Html.fromHtml with FROM_HTML_MODE_COMPACT or the one-argument form. LinkMovementMethod still goes on the description so links respond to taps. The date view stays GONE, and Glide still loads coupon.imageUrl into the image view with img_placeholder. The click listener is untouched. A test should bind a coupon and check that the title and description text are set, that the description has a LinkMovementMethod and the date is GONE, and that the whole thing compiles against the property-based holder.